The response callbacks, such as the login one, extend a base class named `b.h.a.f` and override two methods that are both named `a`. Success and failure differ only by parameter type, so the code is hard to read and easy to get wrong. Give the base class and both handlers descriptive names.

Today `LoginCallback` extends `b.h.a.f<BaseEntity>` and overrides `a(BaseEntity)` and `a(Throwable)`. The first returns at once unless the code is 1. The second is empty. The name `f` is unclear. Because the two handlers are overloads of one name, a reader has to check the parameter type to tell the success path from the error path. That makes it easy to edit the wrong one. The same pattern repeats across many callbacks, including `DrawDetailCallback`, `SignDataCallback` and `PayResultCallback`.

I want to rename the base to `HttpCallback`, kept in the same package, and its methods to `onSuccess` and `onError`. A wrapper or adapter would leave the two `a` methods in place. This has to be one coordinated rename: every subclass and the base class itself change together, and whatever code calls `a(...)` on the base probably needs a look as well. Otherwise `@Override` fails to compile. The bodies do not change. For login, a code other than 1 still returns at once, and errors are still ignored. A test should pin down that `onSuccess` with a code other than 1 does nothing, and that `onError` is a no-op.